Reverse geocoding a picked location currently runs on the app's main thread. Geocoder lookups can block on network I/O, so the UI can freeze or trigger an "application not responding" dialog while an address is resolved. The lookup should happen off the UI thread. Callers should still get the task back right away and see the same success and failure behaviour as today.

In execute, GeocoderTask creates a TaskCompletionSource and posts geocodeAndComplete to a Handler on the main Looper, then returns the task. The posting means the lookup runs after execute returns, but it still runs on the main thread. performGeocoding probably calls Geocoder, which is blocking and may hit the network, so the UI stalls. A Handler on the main Looper cannot fix this because it only defers work on that looper. I want a real background thread. A plain Thread that calls geocodeAndComplete and is started inside execute is the smallest change. An executor would also work, but nothing here needs one.

The completion contract does not change. IOException and RuntimeException are recorded to Crashlytics and fail the task. Any other exception is rethrown, now on the lookup thread instead of the main thread, and the task stays incomplete. The comment needs to say that. Listeners added without an executor still run on the main thread, so callers probably need no changes, though the call sites are worth a look. A test should show that execute returns before the lookup finishes and that the lookup runs on a thread other than the main one. It should also check that a result or an IOException still completes the task.